When the similar-keyword list is built in the search results view, the joined searched-keyword string is split on spaces again for every keyword in the original array. That repeats the same work needlessly. It should be split once per build, and which keywords count as searched must not change.

Right now the loop over searchedKeywordAryOrg calls searchedKeywordArrayString.split(" ") inside the contains check on every pass. The string does not change inside the loop, so each pass builds the same list again. The cost grows with the number of keywords times the length of the string. I want to split once, just before the loop, into searchedWords and test membership against that. The split stays on a single space and contains stays an exact match, so a keyword still counts as searched only if it equals one of the joined words. Empty fragments from doubled spaces behave as before. I move the explanatory comment up to sit with the new variable.

I could turn the list into a set for faster lookups, but the lists here are probably small. Staying with a List keeps the semantics plainly the same, so I leave that alone. The split now runs inside the existing try block, so any exception still ends up in the same handler and the items added so far are still handed to the adapter. A test should check that for a given joined string and keyword array, the same keywords are marked as searched as before.